The listener that handles the QQ friends request does not compile. On success and on every error path it calls a method on the login/register activity that the activity does not declare under that name. The wanted behaviour is unchanged. When the request completes, the time of the last QQ share is still saved. Whether it succeeds or fails in any way, control goes back to the activity so its UI is updated on the UI thread. Then the login screen does not sit waiting after a QQ request.

Each callback in this listener, from onComplete to onUnknowException, ends by calling LoginOrRegisActivity.access$2500(activity). onComplete first saves "lastaddqqsharetime" with the current time. The name access$2500 is unclear and does not resolve to any static method declared on LoginOrRegisActivity, so the listener does not build. Sibling classes have the same problem with access$2600 and access$3700, which need readable names too. The activity already has a package-level static postUiUpdate(activity) that posts a runnable to handler3. That is the hand-off these callbacks need.

I could reach into activity.handler3 from here and post the runnable myself, since the listener sits next to the activity and the field is reachable. I prefer to call postUiUpdate. It keeps a single place that decides what runs after a QQ request. That matters because what it posts is also being adjusted, probably to a runnable that dismisses the progress dialog. Every listener then picks up that choice without being touched again. The callbacks probably fire off the UI thread, so posting through the handler is correct, and touching views directly here would be wrong.

All nine callbacks must behave the same: one post per call, whichever exception type arrives, including the QQ SDK's own network-unavailable and HTTP-status types. The early part of onComplete, before the timestamp save, stays as it is. A test should drive each callback on a test activity and check that exactly one runnable reaches handler3. For onComplete it should also check that the preference holds a fresh millisecond timestamp before that post happens.